The binding classes for our fragments, including FragmentMeBinding, look up their child views through a project-local helper in the util package, ViewLookup.findChild. Nothing else in these bindings needs that helper. It is one more thing we maintain and keep in line with what the AndroidX view binding library already offers. We want every binding class to use the standard AndroidX child-view lookup instead. Behaviour must not change: the same views are found by the same ids, and a missing view is still reported by its id.

At present FragmentMeBinding's bind method goes through each expected child, meEmpty, meRecycler, meSwipeRefresh, meTabs and meToolbar, calling ViewLookup.findChild(id, rootView). When a lookup comes back null, it records the id and breaks out of the missingId block so the caller can name the missing view. The typed lookups cast the result. meEmpty is kept as a plain View and handed to ViewMeEmptyBinding.bind, and rootView is cast to LinearLayout partway through. The sibling bindings for my submissions, playlist detail and import YouTube use the same pattern.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById and change the import. Its argument order is the reverse, root first and id second, so each call needs the arguments flipped and not only renamed. I'm leaving the labelled-break structure, the casts and the comments alone, because the fix is about which lookup we depend on, not about how a failed lookup is reported. I'm assuming ViewLookup.findChild matches the AndroidX lookup: search the root's descendants and return null when the id is absent. That assumption needs a check in util before I rely on it. It matters most where a view has no cast, as with meEmpty and bannerGradient, since those depend only on the null check.

The change also has to reach every binding that imports util.ViewLookup, not only these four. After that I can probably remove ViewLookup if nothing else uses it. The module also needs the viewbinding artifact on its classpath. A test should bind FragmentMeBinding against a complete layout and check that every field is filled. It should also bind against a layout missing one id, such as meTabs, and check that the failure names that id.